The cached list of today's classes does not record which day it belongs to. After midnight, or when the app opens on a later day, yesterday's stored classes can look current. Each cached class needs to carry the date it was fetched for, so stale entries can be recognized.

Right now `fetchTodayClasses` calls `LocalDate.now()` inline only to get the weekday index. It picks that day's classes from `week(...)`, wipes `todayScheduleDao`, and inserts the mapped entities. Nothing in those rows says which calendar date they describe, so anything reading the table later cannot tell a fresh cache from yesterday's. I'll read the date once into a local and derive the weekday from it. That way the weekday and the stored date come from the same instant and can't disagree if the call runs across midnight.

The entity evidently has a `fecha` field, since I'm setting it. I'll fill it with `copy(fecha = date.toString())` on the mapper output rather than changing `TodayClassesToEntityMapper.classToEntityMapper`. That mapper probably has other callers, and the repository is the place that knows the date. The stored string is ISO `yyyy-MM-dd`, which readers can compare directly. A test should check that every inserted entity's `fecha` equals today's ISO date. Where readers use `fecha` to discard stale rows, that logic still needs a look.